The email hint on the login screen shows up in the wrong color. It should use the app's defined hint color, homeEditTextHintColor, so the placeholder looks the same as the other login field hints and matches the intended design.

EmailHintLambda draws its text with Color(R.color.homeEditTextHintColor). That passes the resource ID, a plain generated int, into the Compose Color constructor, which reads it as a color value. The result is some arbitrary color unrelated to what the resource defines. The fix is to resolve the resource with colorResource(R.color.homeEditTextHintColor). Once that is done, the androidx.compose.ui.graphics.Color import is no longer used and can go, replaced by the colorResource import. I am choosing colorResource over hard-coding a Color literal so the value follows the resource, including any night or other qualifiers it may have.

The login screen's email and password placeholders are getting the same colorResource hint color, so the three stay consistent. The text, modifier, font size and alignment of this hint stay the same. Any test should check that the hint renders with the resolved resource color, not the value you get by reading the ID as a color.